The settings screen code casts every `findPreference` result to `Preference`, although the method already returns that type. The casts add noise and trigger redundant-cast warnings. The lookups for the update, city, share and about entries should read cleanly, with no change in behavior.

In `SettingsActivity`, which extends `PreferenceActivity`, the code looks up the preference keys "updateButtom", "cityButtom", "shareButtom" and "aboutButtom". It wraps each result in an explicit `(Preference)` cast before storing it in `customPref`. `findPreference` already returns `Preference`, so these casts do nothing at compile time or at run time. They only clutter the code and make the IDE flag redundant casts. The fix is to drop the cast at each lookup and keep the rest as it is: the same keys, the same click listeners, and the same city title set from `getMyApplication().getCityId().getName()`.

A cast to a subtype such as `ListPreference` would still be needed, but none of these four lookups uses one. The misspelled "Buttom" keys are probably matched by the preference XML, so I leave them alone. Other files may carry the same kind of cleanup and could use a look. No new test is needed. The existing settings behavior should keep working, and the build should compile without the warnings.